Encryption and decryption in AESUtils only work when BouncyCastle is the first security provider. On a JVM whose default providers come first, the plain "AES" cipher refuses the IV it is given, so our unit test has to reorder providers before each run. Both calls should work with whatever providers are installed. Messages already written must still decrypt to the same text, and new output should stay unchanged.

Today the private encrypt and decrypt helpers ask for Cipher.getInstance("AES") and pass an all-zero IvParameterSpec. The bare name leaves mode and padding to the provider. On Android, BouncyCastle serves it and accepts the IV. On a stock JVM the first provider maps "AES" to an ECB transformation and throws when it is handed IV parameters. That is why AESUtilsTest moves "BC" to position 1 in a @Before method and puts it back in @After. Existing ciphertexts were probably produced by that BouncyCastle default, which is ECB, so the zero IV never affected the output. I will request "AES/ECB/PKCS5Padding" explicitly and init with the key alone. This gives the same bytes on every provider. I am not switching to CBC with a zero IV, because that would break stored data and still depend on how each provider reads the name. The IvParameterSpec import goes.

In the test, the provider shuffling and its imports can go. The existing round-trip and hex assertions stay. I will add a decrypt of a previously written two-block ciphertext under "seed-1" for a text longer than one block. That pins multi-block compatibility with the old ECB output, not just the first block.